The promotion selection screen gets its error flag backwards. It shows an error while a load is in progress, and when loading PromotionHub fails it clears the error instead of showing it. Users should see an error only after a failed load, and no error while loading.

In SelectPromotionViewModel, the load coroutine first pushes a copy of uiState with blocks emptied, isLoading true and isError true. The onFailure branch logs "Failed to load PromotionHub" and then pushes isLoading false with isError false. The two isError values are swapped. The fix is to push isError false at the start of a load and isError true on failure. Any UI that renders an error state off isError is probably already correct, so it makes sense to flip the flags here rather than patch around them in the UI. The success branch still needs a look to confirm it leaves isError false.

There are edge cases. uiTexts from the previous load are kept on purpose. Repeated LoadData calls are not cancelled, so the last one to finish wins, and a late failure can still set the error after a newer success. That ordering is not in scope for this fix. A test should check that isError is false while isLoading is true, true after a failed load, and false again when a retry starts.